The user-info editing screen, with its parent and baby tabs, avatar cropping and saving, refers to its libraries through short, unclear names. Examples are `f.a`, `b`, `c`, `c.a_2`, `Picasso.a(...).a(...).a(...)` and `io.reactivex.b.e`. These do not match the public APIs of the logging, tab-indicator, Picasso, RxJava and photo-picker libraries the project uses. The screen is therefore hard to read and maintain, and it probably does not build cleanly against those libraries. The screen should keep working exactly as it does now, but use the libraries' real, documented classes and methods, like the rest of the app.

This activity does several things. It builds a two-page tab strip over `story_view_pager` with a coloured bottom scroll bar and colour/size text transitions, and it backs the pages with a fragment adapter. On save it reads the current tab to decide which fragment's fields to send. It asks for camera and storage permission and then opens a photo picker limited to one photo. When a crop returns with request code 2, it loads the cropped file into either the baby or the parent avatar, depending on `selectedType`. Every library call along the way goes through opaque identifiers. The indicator is typed `b`, its helper `c`, the adapter base `c.a_2`, the scroll bar `slidebar.a_2`, the transition `indicator.a.a_2` with chained `a(...)` calls, the logger `f.a`, and the RxJava callback `io.reactivex.b.e` with `.b(...)` and `a(...)`.

None of this can be checked by reading, and these names probably do not resolve against the libraries the build depends on. So the fix is to map each call to the named API it stands for. The indicator becomes `Indicator` and `IndicatorViewPager`, with `setAdapter` and `getCurrentItem`. The bar becomes `ColorBar`, and the transition becomes `OnTransitionTextListener` with `setColor` and `setSize`. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getFragmentForPage` and `getViewForTab`. Logging goes through `Logger.d`, and Picasso through `with/load/into`. The permission result uses `subscribe` with a `Consumer<Boolean>` and its `accept`. The picker becomes `PhotoPicker.builder().setPhotoCount(1).start(activity)`. The signatures of the override methods must match the real base class, or the compiler will reject them.

I could instead replace the tab indicator library on this screen with a hand-written tab strip. But this screen casts `R.id.fiv_tab` to the indicator type, and its layout probably declares the library's view. Swapping the widget would change behaviour and the layout at the same time. A one-to-one renaming keeps the tab count of 2, the offscreen limit of 2, the 16-size text, the 3dp bottom bar and the header colour exactly as they are. That keeps the change reviewable as "same behaviour, readable names".

There are a few edge cases. `Logger.d` has an Object overload and a String-message overload that formats its arguments. The existing `(Object)` cast on the concatenated user-info string should stay, so that names or emails containing format characters are not treated as a pattern. The plain `Logger.d(s)` calls on server responses, though, will also go through the Object path, because Java picks the fixed-arity `d(Object)` before the varargs String overload, and I should check that this is acceptable. `Picasso.with(...).load(cropFile)` depends on the type of `cropFile`, which is probably a `File`, so the overload should resolve. `askPermissions` probably returns an RxJava `Observable<Boolean>`. I need to confirm that `subscribe(Consumer)` is the overload meant, and that the picker's request code lines up with what `onActivityResult` expects.

The same cleanup is needed elsewhere. Another activity that picks and uploads growth photos already moves to `Logger` and `PhotoPicker`, and other files probably still use the short names. The build's dependency declarations need a look, to make sure Logger, the indicator library, Picasso 2.x (for `with`), RxJava 2 and the photo picker are present at versions that expose these names.

A test should pin down several things. The activity should compile and inflate. The indicator should show two tabs whose views come from `tab_top`. A save on each tab should use `getCurrentItem` to choose between the parent and baby payload. A granted permission should start the picker with a count of 1, and a denied one should show the dialog. A result with code 2 and a crop file should load into the avatar matching `selectedType`.